When the delivery date of a shipment can't be parsed, DeliveredView only logs the ParseException and leaves dateView showing whatever text it had before. Because views may be reused, that can be a stale or misleading date. The date should fall back to "-" instead, matching how missing values are already shown.

Today DeliveredView fills recipientView with the delivered-to name, or "-" when it is null. Inside a try block it formats getActualDeliveryDateObject() with Format.shortDayMonthCopy, and an empty formatted date also shows "-". But if a ParseException is thrown, the catch only calls printStackTrace. dateView keeps its previous text, and the comment says so outright. The same pattern sits in a second method further down, which probably binds a different data shape. Both catch blocks need the same fix.

The simplest fix that matches the existing convention is to set dateView to "-" inside each catch, after logging. I keep the logging. I could reset dateView before the try, but that would change the view on the normal path too. Setting it in the catch only touches the failing case. I also update the comment to describe the new behaviour. A test should give data whose date getter throws ParseException, start with dateView holding some earlier text, and check that it ends up as "-" in both bind paths.